In MyHealthContentStringClickListener, the constructor's last parameter is named `i`, which gives no hint that it picks which click behaviour the listener runs. Please give that parameter a descriptive name so callers and readers can tell what the integer controls.

The constructor of MyHealthContentStringClickListener takes a binding, a MyHealthContentFragment, a Bundle and a bare `int i`, then copies `i` into the `selector` field. The field name already says what the value is for, and the parameter name hides it. Anyone reading a call site or an IDE hint sees only `i`. I am renaming the parameter to `selector` so it matches the field. Inside the body that means assigning through `this.selector = selector`. The other assignments to `binding`, `fragment` and `bundle` stay as they are.

I am not changing the type or the parameter order, and I am not replacing the int with an enum, although the name hints at one. Parameter names are not part of the Java signature, so callers compile unchanged. Because of that, no behavioural test is needed. I only need to build the project and check that the listener still dispatches as before.